Uploading a large file loads the whole upload into memory, which can exhaust the heap. A request that has no Content-Type header fails with a NullPointerException instead of the intended "please set multipart/form-data" error. Uploads should be buffered sensibly, and requests that are not multipart should be rejected clearly.

Today getUploadFile sets the DiskFileItemFactory size threshold to 0x7fffffff. That means effectively every uploaded item stays in memory, however big it is. I want the library's DEFAULT_SIZE_THRESHOLD instead, so that anything larger goes to a temporary file. I'm keeping ourMaxRequestSize as it is, because the goal is to stop large uploads sitting in memory, not to cap request size. I'll add a short comment so nobody puts the huge threshold back.

The content-type check calls request.getContentType().startsWith directly. getContentType returns null when the header is absent, and then the call throws an NPE before our RuntimeException with its explanatory message can fire. I'll guard for null first.

Tests should check two things. A request with no content type should get the RuntimeException, not an NPE. An upload above the threshold should still come back as a usable FileItem. Callers that might assume items are held in memory still need a look.